The installer base-class helpers have names that misstate what they do. `readVersionFile` and `saveVersionFile` record and read back the path an app was installed to. `getVersion` produces the name used to build the install directory. `getInstalledVersion` returns a user-chosen custom name. Anyone reading `onRepair` or the install flow is likely to think these deal with version numbers and reason about the logic wrongly. Rename the helpers to match their purpose across every installer, with no change in behaviour.

In this installer, `onRepair` calls `readVersionFile` to get the path recorded at install time. It compares that with `buildPath(appInfo, getVersion(appInfo))` and deletes the old path if the two differ. The install flow calls `saveVersionFile`, and the value it gets back is logged as the old path to delete, so it is a recorded path and not a version. `getVersion` returns the directory name, built from the sanitized custom value and the raw state's `displayName`. `getInstalledVersion` yields a value that the install flow sanitizes and replaces by `displayTitle` when empty, so it behaves like a custom name. `OrphanedFileCleaner` uses the same helpers the same way, including using `getInstalledVersion` as a description label, which confirms the naming is misleading everywhere.

I'll rename these to `readRecordedPath`, `recordPath`, `getDisplayName` and `getCustomName`. Adding new wrappers and leaving the old names in place would be the cheaper-looking option, but it would leave two vocabularies for the same thing. `getVersion` is an override, so its declaration in the shared base class has to be renamed too. Every subclass must follow, or the override stops compiling. The other three helpers probably also live in that base class, and I still need to check. The `version` parameter of `buildPath` keeps its name for now. It is not a helper, so renaming it is outside this change.

Behaviour must stay identical. That means the same comparisons in `onRepair`, the same fallback to `displayTitle` for `appID`, and the same delete logic. Existing tests for repair and install should pass unchanged. The useful checks are that repair still deletes only when the recorded path differs from the rebuilt one, and that an empty custom name still falls back to the title.